The scout's options panel builds its radius choices by calling a presizing helper for collection size. That helper is missing today, so the panel cannot compile. The list helpers also lack first-or-null and last-or-null lookups. We need these small utilities so the quick scenario section compiles and runs.

Right now l_2 has k0, a getOrNull by index, and a joinToString helper, and t_2 holds the empty map. The forecast item content calls t3.m_2.Y(radii, 10) to presize the ArrayList of radius options, but there is no m_2 object to resolve that call. I'll add m_2 with a JvmStatic Y that returns the collection's size when given a Collection and otherwise returns the default. That matches the collectionSizeOrDefault contract. For the six radii, which is a list, it yields 6 rather than 10, so the list is sized exactly.

While I'm in l_2 I'll also add j0 and p0 as null-returning first and last lookups next to k0. They follow the same JvmStatic delegation style, and other callers probably use them. A test should check that Y returns the size for a list, including an empty one, and returns the default for a plain non-collection Iterable such as a sequence wrapped as an iterable. It should also check that j0 and p0 return null on an empty list.